The suspending while-loop helper crashes when a suspended loop is resumed. The resumed frame calls back in with no block argument, expecting the loop to carry on with the block saved in the frame, but the helper insists on a non-null block and fails before it reaches the frame. Resumed loops should continue with their saved block. The loop should also use the shared continuation frame type that the rest of the flow code is moving to.

Today, case 1 of `whileLoopDispatch` casts `os[0]` straight to a non-null `OneArgFunction`. On the resume path that argument is null, so the cast throws before the frame is even examined. That makes no sense, because the resume branch already replaces `block` with the value saved in the frame before it enters the loop. So I'll make the local nullable. On a fresh call the argument supplies the block. On a resumed call the frame does. Inside the `do` loop `block` is always assigned by then, so a `!!` at the `invoke` states that. I prefer this to skipping the cast on resume, because the resume decision only happens later, once the label bit has been checked.

At the same time I'm replacing the private `LoopState` frame with the shared state holder type that the other flow classes are adopting, such as the `LabelledContinuation2` frames in `ChainedOperation` and the `Continuation2<Any?>` casts in `FilteredFlow`. Its fields are `value`, `tag` and `label`, so `result` becomes `value` and `saved` becomes `tag`. Its constructor wants a `Continuation2<Any?>`, so I cast the completion. I should check that every caller really passes that type, and whether a null completion can reach a fresh call, since the old constructor took `completion` as is. The `Int.MIN_VALUE` resume-bit test and the unknown-label error stay as they are. A test should suspend inside the block, resume, and check that the loop keeps running with the saved block. A second test should check that a fresh call still uses its argument.